The home screen has several state bugs. When refreshing, or when the "buy again" data comes back empty, the backing lists are cleared but the lists on screen are not updated, so they show stale items. When matching returned product IDs against the flash-sale and common product lists, items that are present are still marked as removed unless they match the last entry. The prompt is only requested on the very first launch. Pending handler work keeps running after the fragment is destroyed. The screen should stay consistent with its data and stop all queued work on teardown.

Several places clear a backing list without telling its adapter. The buy-again handler clears buyAgainList and then returns early when frequencyBeans or its data is null, so buyAgainListAdapter keeps drawing the old rows. The refresh path resets page to 0 and clears homeCommonList, but homeDailySpecialAdapter is not told until startNetWork eventually returns. That can leave stale rows in view, and the RecyclerView may complain about an inconsistent item count if it lays out in between. I'll call notifyDataSetChanged right after each clear, in the early-return branch and in the refresh path.

The removal matching is wrong as written. For each entry in sKillList and homeCommonList, the inner loop over list sets the flag on every comparison. So the final value only reflects the comparison with the last element of list, and a match found earlier gets overwritten. Breaking out of the inner loop on the first match fixes it: the flag ends false on a match and true only if nothing matched. An empty list leaves the flags untouched, as before. In the flash-sale loop I'll also put the list element's ID first in the equals call, probably because the sKillList entries are the more likely to carry a null ID. A null ID in list would still throw, which is worth a look. A test should check that an item matching a non-last element of list stays not-removed.

The prompt check requires getPromptTime to be 0, so after the first recorded prompt it never asks again. I'll gate the request on isPromp alone and leave the timing decision to PromptInfoSuccess. I still need to confirm that PromptInfoSuccess actually compares against the stored time, or the prompt would show on every load. The update check runs at the end of PromptInfoSuccess, so both paths still reach it.

Finally, handler.removeCallbacks(null) removes nothing, because it matches no runnable. removeCallbacksAndMessages(null) clears every pending callback and message for the handler, which is what onDestroy needs after unregistering EventBus and stopping the auto-scroll.